The runnable that pushes a new minutes-until-departure value onto a route view names its reference to that view `outer`. That name says nothing about what the field holds, and it makes the `run` method harder to read than it needs to be. The same vague naming shows up in the bus route view's `setRouteNum`, where the parameter is called `x`. Rename both so their roles are plain from the names alone. There must be no change at all in what either class does.

UpdateMinutesRunnable keeps a RouteView in a final field named `outer`, along with the minutes value. Its `run` method does several things through that field. It calls setColorForMinutes and sets timeLeftText to the minutes as a string. It picks routesize_lg, routesize_sm or routesize_xsm by the trimmed string length (1 or 2, 3, otherwise). It then sets minutesText to "MINUTES UNTIL DEPARTURE", shows timeLeftText and hides loadingBar. The name `outer` reads like a leftover from an inner-class reference. It hides the fact that this is simply the view being updated, so I'll call it `routeView`, both the field and the constructor parameter.

I considered renaming only the constructor parameter, or adding a local variable in `run`, but the field is used on most lines of `run`, so renaming the field itself is the clean fix. The field stays package-private, so other code in the package could in principle read `outer` directly. I still need to search the project for such uses, and for any reflection on that name, before renaming. Callers that construct the runnable are unaffected, since the constructor's position and type stay the same.

Alongside this, BusRouteView.setRouteNum's parameter `x` becomes `number`. Every use changes with it: the trim, the log line, the length checks and splitStations. Nothing about the null handling or the sizing rules changes. There is no new behaviour to test. The existing behaviour checks still apply: minute strings of lengths 1, 2, 3 and 4 get the right dimension, and "-5" counts as two characters. A clean compile is the main check.